Every place that stamps a record with its last-update time builds the same UTC string by hand, "yyyy-MM-ddTHH:mm:ss.000+0000", each with its own copy of the formatter setup. In the content library screen this is repeated inline when a new assignment is created. The stamp should come from one shared source, so its format cannot drift between screens and any fix lands in one place.

In BrasarenContentActivity, when the user picks a file to create an assignment, the code makes two SimpleDateFormat instances with Locale.US, one for "yyyy-MM-dd" and one for "HH:mm:ss". It sets both to UTC and joins them with a literal "T" and a fixed ".000+0000" suffix. The same logic is copied, in slightly different forms, across the registration, group, parent and assignment-detail code. Some copies use two formatters and two use a single "yyyy-MM-dd'T'HH:mm:ss" pattern, but they all produce the same string. I am routing all of them through one UserProfile.formatTimestamp(Date) helper. UserProfile is the profile model these payloads already revolve around, and the server expects exactly this shape.

The helper has to keep all three details: the UTC zone, Locale.US so the digits stay ASCII whatever the device locale, and the literal ".000+0000". The milliseconds are always zero and the offset is a fixed string, not a real zone offset. In this activity I pass a fresh Date() straight in. Afterwards the SimpleDateFormat, Locale and TimeZone imports become unused, while Date is still needed. A test should fix a known instant and check the exact output while the default locale and time zone are set to something other than US and UTC.